TextureVideoHelper duplicates the whole play() of MajorTextureVideoHelper just to decide differently whether playback starts on the first READY (its own mStarted flag instead of screen focus). The copies can drift apart. The subclass should change only that decision and reuse the rest of the behaviour.

Today MajorTextureVideoHelper.play() runs on the first READY or onPrepared. If iPlayCallback is non-null and reports hasFocused(), it calls startPlay(); otherwise it calls pausePlayer(). Then it clears loading and calls startPlay on the callback, and returns whether it started. TextureVideoHelper overrides play() with a copy of the same body that tests mStarted instead of focus. That copy exists only to change the condition, so any later fix to the clear-loading or callback step would have to be made twice.

I'll extract the condition into a protected hook, shouldStartWhenReady(), that keeps the focus check as the default. play() calls it and returns its result. TextureVideoHelper then overrides only the hook to return mStarted and drops its play(). This works better than a constructor flag because the subclass's decision reads live state. A test should check that both helpers still start or pause on READY as before, that the callback is still cleared and notified on both paths, and that play() returns the same value.